The helper class in the glide package is named `c_2`, and its methods have single-letter names like `x`, `s`, `B` and `g`. Call sites in the game screens, such as the wrong-answer path in the pictogram runnable, are hard to read and review because nothing tells what each call does. The class and its methods need descriptive names, used the same way at every call site, so these flows are easier to follow. Behaviour must not change.

Right now this runnable launches `AnsGameActivity` through `com.bumptech.glide.c_2.x(...)`, written out with the fully qualified name. The call passes the activity, the target class, a bundle with isEvolution, isTrue and isTimeOut all false plus the level and both answers, and a final `false`. The `isInterShowing` flag is raised just before this call, the catch lowers it again, and `isPendingLevelAdvance` is set only after the call returns. I am renaming the helper class to `ViewHelpers` and `x` to `openActivity`. Going by the other call sites, `s` becomes `loadImage`, `B` becomes `setScaleClick` and `g` becomes `setDebouncedClick`.

Here I import `ViewHelpers` and call `ViewHelpers.openActivity` with exactly the same arguments, so the try/catch ordering stays the same. The class name is only clearer now, so there is no reason to keep the fully qualified form. The same rename has to land at every other `c_2` call site, including PictogramActivity, EvolutionActivity and ActivityCallback, or the build breaks. A stray old name is the main risk, so I still need to search the whole project for leftover `c_2` references. No new test is needed. Existing flows should show the same screens opening with the same extras, and a compile is the real check.